View lookups across the app's activities and fragments still wrap every findView and findViewById call in an explicit cast to the target view type, even where the result is assigned straight to a typed field or local. The casts are noise and are repeated everywhere. The goal is to drop these redundant casts throughout the codebase so view binding reads cleanly, with no change in behaviour.

In CurriculumFragment.initView, each view field (the MagicIndicator, the ViewPager, the TextViewDel old price, the price TextViews, the buy Button and the price RelativeLayout) is fetched with findView and then cast by hand. The target type is already fixed by the field's declaration, so the cast only repeats information. I am assuming findView is, or is about to become, a generic method whose return type is inferred from the assignment target, as the platform's findViewById is on recent SDKs. If it still returns plain View, removing the casts would not compile, so I need to check its signature in BaseSupportFragment and in the activity base classes before I start.

I am doing the same cleanup in every initView that follows this pattern, not only here: GoldfingerFragment, ParcelFragment, MineFragment, HomeActivity, LoginActivity, MoreActivity, CurriculumStateActivity and TuningTableActivity. Custom types such as NoScrollViewPager, TuningTableDashBoardView and SearchInputView get inferred the same way. Behaviour does not change. A wrong id still gives null, and a layout that doesn't match the field type still fails at runtime with a ClassCastException, now raised at the implicit cast on assignment. MineFragment's doc comment mentions "the casts", so I am updating it to say "the lookups". A successful build is the main check. Screen-level smoke tests should confirm that the views still bind and their listeners still fire.